The binding classes inflate their layouts with hardcoded numeric resource IDs, for example 2131558598 in LoginKeyboardBinding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by its named resource instead.

LoginKeyboardBinding.inflateWithComponent passes the raw integer 2131558598 to ViewDataBinding.inflateInternal. It then casts the result to LoginKeyboardBinding, which throws ClassCastException if the layout maps to a different binding type. A hardcoded ID is tied to a single build's resource table. If aapt assigns IDs differently, the call inflates the wrong layout or fails at that cast. The layout this binding belongs to is the OTP password fragment, so the reference should be R.layout.fragment_login_password_otp, which needs an import of com.draledor.acuvue.consumer.R. I keep the cast and the method signature as they are, so callers see no difference.

The same fix applies to the other binding classes that use literal IDs, such as PhotoItemBinding, WebViewBinding3, TextOnlyBinding and DialogBinding5. Each needs the R import and the matching layout name. I should check that every named layout exists and carries the expected views. A test should inflate each binding and confirm that it returns the correct binding type without a cast failure.